The movie pager's code is harder to read than it needs to be. It decides whether to send a category filter by comparing the page type to a bare `1`, and it copies the incoming JSON into a pointless extra variable before parsing it. The code should state its intent plainly, with behaviour left exactly as it is.

In `FragmentMoviePager`, `parseData` assigns `json` to a local `cardata` and parses that into a `DramaListResponse`. The local adds nothing, so I pass `json` to `gson.fromJson` directly. In the request-params method, `typeId1` is added only when `pageData.pageType == 1`. A reader can't tell that `1` means a category page without digging into `HomePageData`. I want a named constant there, `HomePageData.PAGE_TYPE_CATEGORY`, defined next to `pageType`. Its value must stay `1`, or category pages would silently lose their filter. Other places that compare `pageType` to bare numbers probably deserve the same treatment, but that still needs a look. I'm doing a similar tidy-up in `BaseLayout`, where a `view` alias of `this` is redundant.

None of this should change behaviour. A test should pin down three things. A category page still sends `typeId1` with its `typeId`. Other page types don't send it. `parseData` still returns an empty list when the response, its data or its list is null.